On the bind-phone screen, tapping the "get verification code" button does nothing, because the click handler is not tied to that button. Also, a successful bind that returns after the user has left the screen can crash the app. Both should work reliably.

In BindPhoneFragment, clickGetVerifyCodeBtn carries a bare @OnClick with no view id. Butter Knife-style binding needs an id to know which view to attach the listener to, so the handler is probably never wired to get_verify_code_btn. The fix is to name R.id.get_verify_code_btn in the annotation. I'd rather do that than set a listener by hand in onCreateView, since the rest of the fragment already uses annotation binding.

The second problem is in the bind-request callback. On success it updates UserInfo with newPhone, shows the success toast, and then calls getActivity().finish(). The response arrives asynchronously. If the fragment has already been detached, getActivity() returns null and the call throws. I'll keep the account update and the toast as they are, and only guard the finish call on a non-null Activity, which means importing android.app.Activity. A test should check that the button triggers the verify-code request. It should also check that a success response arriving after detach leaves UserInfo updated and does not crash.